Armor stands that haunt the player can end up permanently posed wrong. When the armor shimmer event ends, a stand whose head turned toward the player during it keeps that turned head instead of going back to how it stood. The same happens after the ghost sound event. The stand should look as it did before once the event is over, so the haunting leaves no lasting trace. A regression test should cover the shimmer case.

In ArmorStandEventsProcedure's tick loop, the ARMOR_SHIMMER and GHOST_SOUND cases just remove the entry from activeEvents once tickCount reaches 100. They never call restoreOriginalPoses. Meanwhile the stand's head is probably turned toward the player, so it stays that way. The clean-up branch already restores poses when the stand is alive, so the fix is to call restoreOriginalPoses before iterator.remove() in both branches.

Two related holes would undo the fix. First, nothing stops a second event from starting on a stand that is still in one. The existing comment admits the new state then captures the first event's leftover pose as its "original", and restoring that would lock in the wrong pose. So I'll skip scheduling when any active state already refers to the chosen stand, rather than layering states. Second, if the player moves to another level while the event runs, the state keeps ticking. I'll add a level mismatch to the lost-player condition so it restores and cleans up there too.

The test in AmbientHauntJobsTest spawns a stand, forces the shimmer pick, and reads the head pose from m_31680_(). After 50 ticks it asserts the pose differs. After another 50 ticks it asserts the pose matches the original again, which pins down the restore at the 100-tick end.